Some local variable names in the payment use case are misleading. The result of fetching payments is called a "paymentUri", though it is a result holding a list of payments. The single payment taken from that list is called "payments". These names make the code harder to read and review. The names should say what the values hold, and behaviour should not change.

In PaymentUseCase, the value returned by remoteBookingRepository.getPayment(bookingUri) is a Result. On success its value is a List<PaymentModel> that goes into retrievePaymentDetails, and on error it is returned as it is. Calling it paymentUri suggests a URI, which it is not. In retrievePaymentDetails, the variable named payments is really paymentInfo.firstOrNull(), so it holds one payment. I will rename the first to paymentResult and the second to payment. These are purely local renames. The `when` branches, the early Error when the list is empty, the "There is no payment!" text, and the localization call made after a successful fetch all stay as they are. Nothing outside the function body refers to these locals, so no callers change.

The neighbouring use cases get the same kind of cleanup. In RetrieveWeatherConfigUseCase, bookingUri holds a stored booking, so it becomes localBooking. WebFeaturesUseCase drops its underscore-prefixed locals. A test does not need anything new. The existing ones should still show that an empty payment list gives the error and a successful fetch maps the first payment.